The person fragment's view binding only exposes its Portuguese field names (tvCancelarFiltro, tvMensagemPessoa, tvSemResultado and the rest). Other fragment bindings are moving toward English names for these views. The person fragment should also expose English-named access to the cancel-filter text, message text, no-result text, empty-state layout and swipe-refresh view. Existing callers that use the Portuguese names must keep working.

Right now FragmentPessoaBinding holds final @NonNull fields such as tvCancelarFiltro, tvMensagemPessoa and tvSemResultado, and the constructor fills them from its parameters. I want English-named fields that point at the same view instances, without renaming anything. Renaming would break every caller of the old names. I'm doing the same thing in FragmentOrdemServicoBinding, where content, fabNewOrder, emptyView and others alias the existing fields. So here I add cancelFilterText, personMessageText, noResultText, emptyStateLayout and swipeRefresh as extra final fields, assigned in the same constructor.

The aliases rely on constructor parameters named semPessoas and swipeToRefresh. I need to confirm those parameters exist with the RelativeLayout and SwipeRefreshLayout types in the full signature, and that bind() passes the right views to them. A test should bind a layout and check that each new field is the same instance as its Portuguese counterpart.